The error-screen app bar scaffold imports several things through unclear aliases: `ComposeUtils.rememberBackCallback` from `U4`, and `testTag` from `c1`. It should use the real Compose `testTag` and a directly importable back-callback helper. This keeps the error UI readable and consistent with the sibling error components.

Right now `AppBarScaffold` pulls `ComposeUtils` from `U4` and calls `ComposeUtils.rememberBackCallback()` as the default value of `onBack` in both `showAppBarState` and `showAppBar`. It also imports `testTag` from `c1`. These package names are unclear and don't say what they provide. A neighbouring error file is moving to the same targets: Compose's own `androidx.compose.ui.platform.testTag`, and a top-level `rememberBackCallback` in `app.compose3`. So this file should match it instead of keeping its own wrapper object.

I'll import `app.compose3.rememberBackCallback` and call it unqualified in both default `BackItem(true, ...)` arguments. Behaviour should stay the same, assuming the new function returns the same callback type `BackItem` expects. I still need to check that, along with any other callers of `ComposeUtils` that break if it goes away.

No new logic is added. A good test is that the toolbar renders with its test tag. Another is that the default back action still fires when no `onBack` is passed. In the error state the toolbar is still not drawn.